Several classes still cast values that already come out of generically typed collections and lookups, such as (String) or (Integer) on a get or getItem result. The casts are redundant, clutter the code and trigger compiler warnings. They should be removed everywhere without any change in behaviour.

In FontStyleParser, the style-flag loop casts each tokens.getItem(i) to String before calling styleFlag. styleFlag casts the STYLE_FLAGS lookup to Integer and even casts its own String parameter to String. The element types are probably already declared generically, so these casts do nothing but add noise and unnecessary-cast warnings. The same pattern appears in the other classes: Integer casts on map gets, PdfStringModel and PdfDictionary casts on list gets, String casts on dictionary lookups, an array cast on toArray, and int casts on a value that is probably already an int. I only drop casts and keep the surrounding parentheses and logic.

The casts must be truly redundant, meaning the declared generic type already matches, or the code will stop compiling. A failed compile is the check. Runtime behaviour stays the same. A missing key still fails at intValue or on unboxing as before. The RuntimeException fallback in styleFlag still returns 0. A test should confirm that known flag names, OR-combined tokens and unparseable tokens give the same results as today.